The wizard's host configuration panel triggers redundant-cast warnings where it reads the existing connection pool and its connection node. Those casts add noise and hide more useful warnings. The code should read cleanly and behave exactly as it does now.

When an existing pool is selected, the panel gets the pool from `poolingPanel.getExistingPool()`. It casts the result to `PoolNode`, then casts its `getConnectionNode()` result to `ConnectionNode`. It then casts the local `n` to `ConnectionNode` again, though `n` is already declared as `ConnectionNode`, before reading `getUserObject()`. `itemStateChanged` also casts `getExistingPool()` to `PoolNode`. `getExistingPool()` probably already returns `PoolNode`, so those casts and the recast of `n` do nothing. I'll confirm the return type before dropping them.

I'm keeping the casts that still narrow a type. The `ConnectionNode` cast on `getConnectionNode()` and the `ConnectionNodeData` cast on `getUserObject()` both stay, since those methods probably return broader types. This is a cleanup only, so nothing else needs to change. A check should show that the class compiles without redundant-cast warnings. With an existing pool selected, `connectPanel` should still receive that pool's connection properties, both on setup and when the item state changes.